The create-inspection screen no longer builds against the current application class and database helper. It should compile again and behave as before: pick up the app's localization, build area items from the chosen template even when the helper finds none, and let the detail-info rows be filled whatever layout type holds them.

In onViewCreated the fragment stores the application context in a property named maintenanceApplication, the same name as the application class. Inside the fragment, the bare name therefore resolves to that property, so maintenanceApplication.localization reads localization from the instance. Localization is probably now a class-level member of the application class (for example, a companion value) rather than an instance one. Rather than rename the property and touch every use, I qualify the class by its full package name. That points unambiguously at the class-level value and leaves the rest of the fragment alone.

getTemplateAreaItemsbyTempletId now appears to return a nullable list, and the template id passed in may itself be null. Iterating over orEmpty() makes a missing result create no area items instead of failing. setDetailInfoView only needs general View behaviour from its container, so I widen the parameter to View so callers holding other layout types can use it. Tests should cover three things: localization is still set, a template with no area items yields none, and a non-RelativeLayout container fills the row.